When the network task fetches a look that the service lists, it starts its own generic download straight from the shared download factory. That download skips the app's normal look download, so whatever that path does to report how a look download ended, whether it finished, failed or was cancelled, never happens for looks fetched here. Looks should arrive the same way no matter which part of the app starts them, so their outcome is reported consistently. Other item categories fetched by this task should keep downloading exactly as they do now.

In the per-item loop, once an item has a download URI, the code builds a task from DownloadTaskFactories.downloadTaskFactory, sets category(category(isLooks)), unzip(true) and a key from the URI, applies request.priority, and blocks on the single. This is the same whether isLooks is true or not. Afterwards, items with a non-negative id are written to MakeupItemDao. The trouble is that a look fetched here never passes through LookDownloadHelper, which is the app's look download and reports how a download ended. So a look fetched by this task and a look fetched elsewhere behave differently.

I will split on isLooks. For looks, I call LookDownloadHelper.createLookDownloadTask(item) and block on getResult(). The other branch stays exactly as it is, using category(false). The helper still needs a way to build the underlying download task with the look's folder, unzipping and key. I do not want it reaching into DownloadTaskFactories itself, so I am adding a small LookDownload holder here whose newBuilder(metadata) returns the factory builder. In other files I am also adding a categoryId(long) method on the builder and DownloadFolderHelper.getFolderPath(metadata), so the helper can set the category from the item's own category id and pick a folder by category key and guid. I could have kept the inline builder and called into the helper only for reporting, but that would leave two ways of building a look download that could drift apart.

Some things still need a look. The look branch no longer sets request.priority, so I need to check whether the helper carries a priority; if it does not, it should. The earlier DownloadFailedException for a null URI still runs before both branches. A failure inside the helper should surface through blockingGet so that the DAO insert is skipped, as it is now. A test should check that a look goes through the helper and that its result is awaited before the insert, and that a non-look item still uses the factory with its priority.